In CustomerHomeActivity, several click listeners and helpers use misleading names, and that makes the home screen harder to read and maintain. The brand, category and professional-category listeners call the tapped item "pos", which suggests a position, but the value is the model object. The sponsor slider helper takes a parameter called "bannerList", copied from the banner helper. I want these names to say what the values are, with no change to behaviour. The same intents, extras and images should result. This is part of a wider naming cleanup across the app's activities.

Today setSponsorSliderData takes an ArrayList<SliderModel> named bannerList. It builds each image URL from the sponsor folder and item.sponser_image. The parameter name is probably copied from the banner version, and its doc comment even says it mirrors the banner. In the brand, category and professional-category lists, the adapter's setListener lambdas take three parameters. The middle one is the row's model, and its brand_name, subMenuName and id are read from it. It is named pos anyway, and anyone reading it would take it for an index.

The fix is purely a rename. I'll call the slider parameter sponsorList. The lambda parameter becomes brand in the BrandAdapter listener and subCategory in both CategoryAdapter listeners, because those items expose subMenuName. I'll keep the first and third parameters as underscores, since they stay unused. I thought about changing the adapters' listener signatures or adding a typed interface, but that goes beyond a naming pass and would touch every caller. Lambda parameter names are local, so renaming them here changes no adapter contract.

Nothing observable may shift. The extras keys "IsComingFrom", "Type" and "SubCategoryID" stay exactly as they are. Brands keep sending "Brand" and categories "Category", and the professional list still opens AllListingActivity without IsComingFrom. The sponsor URL prefix and the misspelled field sponser_image stay as they are, because that field name probably matches the server model. The brand id still travels under "SubCategoryID", and the comment explaining that remains accurate. The same cleanup is happening in other activities too: MyPostListActivity, ProfileActivity, AddClientMediaActivity and SignupActivity. Nothing here depends on them, though.

The goal is behaviour parity, and that is what a test should check. Tapping a brand should start ProductListActivity with IsComingFrom "Brand", Type set to the brand_name and SubCategoryID set to id.toString(). Tapping a category should do the same with "Category" and subMenuName. Tapping a professional category should start AllListingActivity with Type and SubCategoryID. The sponsor slider should get one SlideModel per item, using the same URL. A clean compile should catch any usage I missed.